The scene host class in app.scene3 is called Context2. The name says nothing about what the class is: the engine that owns the running session, handles commands and registers levels. It should get a descriptive name, used the same way by every scene, node, panel and test, so that readers can tell what a "host" or "context" parameter actually is.

Today LevelSelectSubScene takes a Context2 host and passes it straight to MainScene's constructor. Many other classes do the same: scenes, editor panels and path nodes all take a Context2 and hand it to their superclasses. HudScene extends it. Callers cast the UI factory or the scene host to it to call pushCommand, registerLevel or createSceneModel. The name is unclear and hides that role. I'm renaming the class itself to SessionEngine rather than adding an alias subclass. A subclass would leave two names for one thing, and the casts of getUiFactory() would still name the old type.

In this file only the import and the constructor parameter type change. The super call and setStartGameOnAttach(true) stay as they are. Every other reference has to move as well: imports, parameter types, casts, HudScene's extends clause, the BaseScene2 doc comment and the test that casts the UI factory. There's no behaviour change. The check is that the project compiles with no leftover Context2 references and that existing tests, such as PromptChoicesTest, still pass.